The cashback join-history dialog binding, along with the other cashback bindings and the share items adapter, finds its layout and view IDs through an unclear holder class `b` (with nested `m` and `j`) imported from `com.microsoft.clarity.o9`, not through the app's own resources. The code should refer to the app's resources by their normal names. Then it is readable, stays correct when resources change, and matches the rest of the app.

Right now `inflate` passes `b.m.cashback_dialog_join_history` to the inflater. `bind` then looks up `b.j.campaign_tv`, `b.j.close_btn` and `b.j.recycler_view` in that order, keeping the current one in `id` so a failed lookup reports the first missing view. What `b`, `m` and `j` stand for is unclear, and they come from a package that has nothing to do with this app. Nobody reading the binding can tell which resources it uses, and it depends on that holder staying in step with the real resource table. I'll import `com.sc.lazada.R` and use `R.layout.cashback_dialog_join_history` and `R.id.*` directly. That is what a binding normally uses, and it keeps the code tied to the generated IDs. I don't want to keep an alias or write raw integers, because that would hide the same problem.

The control flow, field order and unattached inflation stay as they are. Only the constants change. The other cashback bindings need the same change: activity program, fragment program, deactivate dialog and item join-history. So does `ShareItemsAdapter`, which uses a similar `c` holder from `com.microsoft.clarity.aa`. `close_btn` is used in both the deactivate dialog and this one, but each lookup only searches its own root, so sharing `R.id.close_btn` is fine. A test should inflate each binding and check that every field is non-null. It should also check that a layout without, say, `campaign_tv` makes `bind` fail on that view first.